The stats tab of the Me overview is supposed to show how the user's health score compares with their peers. It should chart the backend's score percentiles as a bar chart in bands of 50 points, highlight the bar holding the user's latest score and the bar holding the peers' mean, and label those two bars "You" and "Average" with whole-number scores. This does not work reliably today, and nothing pins the behaviour down. The comparison should come out right for real backend data and be covered by an end-to-end job test.

Today the `Score` model that carries the aggregate distribution declares `percentiles` as a `List<Double>`, with a `Double` mean. The backend's percentiles are whole scores, such as 320, 520 and 742, and Gson fills whatever element type the field declares. So the chart code that reads `getPercentiles()` gets doubles. It probably has to count each percentile into a 50-point band and compare it with the user's integer score. That is the kind of spot where a double either fails a cast or lands in the wrong band at a boundary. I still need to look at how `ComparisonChart` and its fragment consume the list.

The root fix is to make the model say what the data is. I am changing `percentiles`, its getter and its setter to `List<Integer>`. The other option is to keep doubles and round or cast them inside the chart. That would spread conversions through the view code and leave the model lying about the payload. The mean stays a `Double`, because it really is fractional (554.4 in my test data). The chart is still expected to show it as a whole number next to "Average". Every caller of `getPercentiles`/`setPercentiles` has to follow the type change, so I need to check the chart-building code and any other users of `Score`.

There are some edge cases to keep in mind. Gson cannot put a fractional JSON number into an `Integer`, so this relies on the backend sending integer percentiles, which matches the data I'm testing with. The bands run as 501–550, 551–600 and so on. The user's score of 742.4 should fall in the band at index 14, and the mean of 554.4 in the band at index 11. Whatever bucketing the chart uses has to put values in those bands, and the highlights must come in a fixed order: the user's bar first, then the mean's bar. The drawn labels should read "742" and "554", not decimals.

The test goes in `LegacyDashboardJobTest` as `statsTabComparesTheScoreWithThePeers`. Through `SignedIn.call` it posts a healthscore of 742.4 for today and an aggregate whose mean is 554.4 and whose percentiles are [320,520,540,560,742,810]. It then builds `MeOverviewActivity` with Robolectric, switches the `ViewPager` to tab 2, and pulls the `ComparisonChart` from that fragment's view. The data loads asynchronously, so it waits via `SignedIn.waitFor` until exactly two highlights exist.

From there it pins the counts in the first bar data set: 2 at index 10 (520 and 540) and 1 at index 11 (560). It also checks the highlight x positions, 14 for the user and 11 for the mean. Finally, the marker text matters to users, so the test measures and lays out the decor view at 1080×1920 and draws the chart into a bitmap-backed `Canvas`. It then collects the shadow canvas's drawn-text history and asserts that it contains "You|742|" and "Average|554|". That covers the labels and their integer formatting, not just the data model.